Job view and add-job requests go through the RBAC handlers unguarded, but nothing records whom they run for. Downstream job filtering and job handling therefore cannot tell which user issued the command. They need to see the real caller and whether that caller counts as root.

Right now the job-view handler and the addJob handler check permissions with require against Target.job. addJob also rewrites the request's data with RbacUserGuard.xml. Both then set r.site to a JOB_VIEW or JOB_EDIT marker and r.guard to false, and stop there. No actor is set on the result. RbacFilter and RbacJobs probably need one to decide what the job command may see or touch, so these two paths reach them with no caller identity. The removeJob path goes through jobChange instead, and I still need to check whether it already sets an actor.

I'll add a small static helper, unguarded(Principal), that builds an Actor of kind "user" from p.label(). The path and endpoint slots stay null because the guard is off. The Principal is passed along as well. Root status is granted only when p.isRootEquivalent() holds and p.token is null, so a token-authenticated caller is never treated as root. One helper keeps the two handlers from drifting apart. Tests should check that both handlers set r.actor with the caller's label, and that a root-equivalent caller using a token gets root false.